Zhulya's power code has drifted from how the rest of the god powers read. Its hooks still call the flag "devout" while the other powers and their comments speak of being at home. Its wooden-tool bonuses are bare numbers (five-fold mining, a further four-fold on blocks the tool isn't right for, wear sparing, +1.5 damage) rather than the shared tool-grace values. Some local names mislead: a wasteland penalty is called a "bloom". Bring it into line so the numbers live in one place and the names say what they mean, without changing gameplay.

Today every hook in ZhulyaPower takes a boolean called devout: tick, breakSpeed, upgradesHarvest, blockBroken, dealDamage, shieldBlock, blocksTargeting and takeDamage. The powers I'm tidying alongside it, such as TolikPower and PatsanoidPower, already call that same parameter home and write their comments in terms of home ground. In Zhulya the flag is only read in tick, blocksTargeting and takeDamage. Each time it decides whether the light-footed graces, the mob-targeting block or the tier-5 guardian response apply, and each also bails out when heavy armour is worn. Renaming the parameter to home everywhere, and fixing the comments that say "devout graces" and "devotion", makes the meaning match the other powers. Java parameter names carry no weight in overriding, so this is purely for readers.

The second problem is the wooden-tool numbers. breakSpeed multiplies by a literal 5.0F. It multiplies by 4.0F again when the state requires a tool and the held item isn't correct for it. blockBroken calls ToolGrace.spare(player, 8), and dealDamage adds a flat 1.5F. These are the wood counterparts of the stone and iron values that TolikPower now reads from ToolGrace (STONE_SPEED, STONE_DURABILITY). I'll use matching ToolGrace constants: WOOD_SPEED, WOOD_OVER_GRADE_SPEED, WOOD_DURABILITY and WOOD_DAMAGE. I'd rather keep them on ToolGrace than as private constants in ZhulyaPower, because ToolGrace already owns isWooden, rightKindOfTool and spare, and TolikPower's old comment about "staying in step" with a ToolGrace value shows the cost of duplicates. Those constants still need checking in ToolGrace. Their values must be exactly 5, 4, 8 and 1.5, with types that fit a float multiply, an int spare count and a float add.

Third, a few local names lie. gardenBloom is true when prices are charged and the player stands on wasteland per Domain.isWasteland. It drives an effect kept as a cost, not a reward, so wastelandPrice fits better. mendedPace is just the adjusted break speed, so speed is enough. The existing comments ("five times faster", "four times faster again", "a little extra damage") still describe the behaviour and can stay.

Edge cases are mostly about not changing behaviour. The order of operations in breakSpeed must stay the same: the base speed is scaled first, then the over-grade factor applies only when m_60834_ is true and m_41735_ is false, so a mismatched block still ends up twenty times faster. The early return for non-wooden tools stays ahead of everything. Sparing wear must still happen before the felling branch returns early. The damage bonus stays additive, not multiplicative. The heavy-armour checks in blocksTargeting and takeDamage only change the name of the flag they test.

Other places move in step. GodPowerHandler swaps its own bare numbers for named constants on KolbasaPower, PatsanoidPower and EdgarPower. TolikPower renames LAVA_REDUCTION and its locals. PatsanoidPower drops an unused constant. Since ToolGrace is where the wood constants land, I need to make sure they're declared public there and that nothing else still hard-codes 5, 4, 8 or 1.5 for wood.

A test should lock in the numbers rather than the names. With a wooden pickaxe, an incoming break speed should come out five times larger on an ordinary block, and twenty times larger on a block that needs a tool this one isn't correct for. A non-wooden tool should be left unchanged. A hit with a wooden weapon should grow by exactly 1.5. blockBroken with a wooden tool should spare the same wear as before. In tick, the wasteland effect should appear only when prices are charged and the player is on wasteland, and the light-footed effects should appear only with home true and no heavy armour.